The room member list presenter still builds on the old shared model-presenter base class and calls a member-request method on its API. The rest of the presenters are moving to the app's own model-presenter base, and the room API now names its request after the room-history contract. The presenter needs to follow both changes so it compiles again and keeps loading the current room's members.

Right now UserListPresenter2 extends mvp.ModelPresenter, typed on RoomMemberApiImpl and RoomHistoryView. It reads the room id and room type from RoomManager and calls model.requestRoomMembers with a UserListCallback. Other presenters such as LuckGoodsPresenter are switching to app.presenter5.BaseModelPresenter. The model call names are also being aligned with their contracts, so this presenter has to move with them. The simplest fix is to swap the base class with the same generic parameters and call requestRoomHistory, keeping the arguments and callback as they are. I won't add an adapter or keep the old name alongside the new one.

Before I switch, I need to check that BaseModelPresenter still provides the model field and a protected runOnView. The static dispatch helper relies on runOnView so that UserListCallback can reach the view. I also need to check that requestRoomHistory on RoomMemberApiImpl takes the same id, type and callback arguments. A test should confirm two things. First, the request goes out with RoomManager's current room id and type. Second, the callback's result reaches the view through dispatch.